In the filter photo tool, picking a photo, tapping a filter and saving should put the filtered photo in the gallery. Right now the filtered result is unreliable, so what gets saved may not match the filter the user chose. The saved image must match that filter applied to the picked photo.

In doFilterBackground (doBackground here), the processor copies the activity's original bitmap to ARGB_8888 with mutable set to true. It then passes that copy through Bitmap.createBitmap before handing it to PhotoProcessing.applyFilter. The comment says the filter writes pixels in place and needs a mutable bitmap. Bitmap.createBitmap of an existing bitmap probably returns a new immutable one, so that wrapping undoes the mutable copy, and the in-place filter may not take effect. I'll drop the wrapper and filter the mutable copy directly. The source stays untouched because we still copy it. On success, the result goes into the activity's filtered-bitmap slot and is shown in ivPhoto.

I'm also aligning the accessors with the activity's bitmap fields. The source becomes getCurrentBitmap, and the result goes through setFilterBitmap and getFilterBitmap. FilterPhotoLoader has to read the same current bitmap. A test should open the filter tool on a striped photo, apply one filter, and wait until getFilterBitmap is non-null. After saving, it should compare the saved pixels with applyFilter run on a mutable copy of the decoded file. It should also check that the red stripe actually changed.